The hilal calculators each get their shared helpers in a different way: degree and hour formatting, the crescent-visibility check, time-zone suffixes, the visibility-criteria text and the "HisabSummaryOnly" preference. Across the calculator classes the preference is read through `prefs.get`, `settings.get`, `preferences.getValue` or `preferences.getString`. Some calculators use `isVisible` and `timeZoneLabel` instead of `isCrescentVisible` and `getTimeZoneSuffix`. This makes the calculators hard to compare, and any change to the helpers has to be made in several places. I want every calculator to reach these helpers through one consistent access point, with identical output.

`HilalCalculator2` currently sends its formatting through `LanrafenUtils`. `formatValueFlag` calls `formatDegrees`, `formatRawFlag` calls `formatHours`, and the summary line uses `getTimeZoneSuffix` for the "wis" and "wib" suffixes and `getVisibilityCriteriaText`. The start-of-month decision calls `isCrescentVisible` with the criterion, the hilal altitude, the ijtima-to-sunset gap wrapped by adding 24 when negative, and the elongation. The summary-only switch reads `LanrafenUtils.prefs.get("HisabSummaryOnly")` and blanks `strings[1]` and `strings[2]` when the value contains "0".

The problem is not what this class computes but how it reaches the shared pieces. Its sibling calculators each read the same preference through a different member or getter. `HilalCalculator` uses `settings.get`, `HilalCalculator5` uses `preferences.getValue`, and `HilalCalculator4` uses `preferences.getString`. `HilalCalculator4` also calls `isVisible` and `timeZoneLabel` where the others call `isCrescentVisible` and `getTimeZoneSuffix`. Because of this drift, the classes cannot be read side by side, and no single place owns the helpers.

I am moving every such call onto `AppState`, with the names the majority already use. Those are `formatDegrees`, `formatHours`, `formatZodiacDegrees`, `isCrescentVisible`, `getTimeZoneSuffix` and `getVisibilityCriteriaText`, and the preference is read through `AppState.preferences.getValue`. I could instead keep `LanrafenUtils` and only align the member and method names inside it. That would still leave the calculators tied to a helper that has grown several aliases. Routing through one holder gives one spelling for each operation. I am leaving `LanrafenSettings.getMonthNameIndonesia` and `LanrafenSettings.imkanRukyah` where they are, since they are not part of this inconsistency.

The arguments must pass through unchanged. The `summaryStyle` flag still goes to `formatDegrees` and `formatHours`. The visibility call still receives the wrapped gap, so an ijtima after sunset is still handled by the +24 adjustment. The "!" appended to the WIB suffix stays where it is. One thing still needs a look: whether `getValue` behaves like the old getters when "HisabSummaryOnly" has never been stored. If it returns null, the `contains("0")` check would throw where it may not have before. The other calculators need the same switch, including `computeWeekday` in `HilalCalculator` and `HilalCalculator5`. Any remaining callers of `LanrafenUtils` in files I have not touched also need checking, so no reference to a removed member is left behind.

A test should run `calculate` for a fixed year, month and location in each calculator and compare all four result strings with the output from before the move. It should run once with "HisabSummaryOnly" containing "0" and once without. This checks that the detail entries are blanked, or that they keep the same 55 paired entries. It should also cover two ijtima cases, one where the sunset gap is positive and one where it wraps, and assert the resulting start weekday. Finally, it should check the sunset line's WIS and WIB suffix text and the "Imkan Rukyah" text for each visibility criterion.